Ignoring an incoming call does very little today. The line's status briefly shows "Ignored", but the phone keeps ringing, and the status goes back to "Incoming call from …" at the next refresh. Ignoring should silence the ring and leave the call unanswered, shown as "Ignored", until the caller gives up. Also, when a caller sends its INVITE again while the line is still ringing, the phone should answer with the same ringing response it already sent, so the caller does not give up or get confused.

At present CMD_IGNORE in PhoneThread only pushes a "STATUS,<line>,Ignored" message to the API. Nothing on the CallSession records it. So ring() still sees an INCOMING session and keeps the ringer on, and the status text built from the state still says "Incoming call from …". To fix this I give CallSession an ignored flag. The INCOMING case of the status text returns "Ignored" when that flag is set. CMD_IGNORE sets the flag and calls lineStatus(cs), and ring() counts an INCOMING session only when it is not ignored. I keep the state INCOMING rather than adding a new state, because the call really is still unanswered. The caller's CANCEL or a later answer should keep working through the existing INCOMING paths. A RINGING outgoing call on another line can still drive the ringback, because want falls through to 2.

The second problem is in the engine's dispatch. Any INVITE whose call session already exists goes to onReinvite. For a call still in INCOMING, a repeated INVITE is a retransmission, not a re-INVITE. I add a branch ahead of onReinvite that resends cs.lastSent when the state is INCOMING. I am assuming lastSent holds the 180 at that point, which probably needs a check.

For the tests I need a sipp "canceller" scenario. It sends the INVITE, sends it again, and then cancels. It has to run with -nr, or sipp treats the second 180 as a retransmission and resends its own message. One test ignores line 1 and checks three things: the status reads "Ignored", stack.ringThread is null, and the line reaches FINISHED after the cancel. The other test checks that the repeated INVITE gets its 180 and the call ends with "Call finished (Call cancelled by peer)". Both tests also check that sipp exits with 0.